On the search-location screen, denying the location permission does not end the prompting. The system dialog comes back straight away and keeps returning, so a user who declines can never just type a place and pick it from the results or the map. A denial should be respected: the screen should stop asking and leave search and the map usable. Separately, the search box's subscription should not outlive the fragment's view, so that typing callbacks never arrive after the view is gone.

Right now `requestLocation()` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it requests both with request code 3. In `onRequestPermissionsResult`, case 3 calls `requestLocation()` unconditionally, and the comment there admits that a denial simply leads to another request. So a denial loops back into the dialog, and the user is stuck. The fix is to call `requestLocation()` again only when `grantResults` is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because an empty result (for example when the request is interrupted) makes `all` return true, and that would bring the loop back. I prefer gating the retry over tracking an "already asked" flag or consulting shouldShowRequestPermissionRationale. The result callback already says what happened, and a grant should still lead on to the location lookup. On denial nothing more happens, and the user searches by hand. I'll also update the comment in `requestLocation()` to match.

The search box's Observer currently ignores the Disposable passed to `onSubscribe`, so the debounced text stream runs on after the view is destroyed. `onNext` probably still touches views or starts lookups. I'll keep the Disposable in a nullable field and dispose of it in a new `onDestroyView` override before calling super. When the view is recreated, the field is overwritten by the new subscription.

A test should open the map screen from a chat and read the last requested permission from the shadow activity. It should check that fine location is in that request, then deliver a result with every permission denied. Finally it should assert that the last requested permission is still the same object, meaning no new request was made. After that, typing a destination and picking a row should still work.